Capturing a business licence photo sometimes processes the wrong picture. The result can be a blend of frames or a later frame, not the one on screen at the tap. One tap should produce a capture of exactly the frame that was showing at that moment.

Right now, when isCapt() is true, the camera callback clears the flag and posts a Runnable to the networkIO executor. Only inside that Runnable does it call clone() on mRgba.element before rotating it with Core.rotate (code 0, 90 degrees clockwise) and passing the result to getXY. The callback meanwhile returns the preview Mat to the view, and the camera writes its next frame into that same buffer. By the time the background task runs, the clone can copy a later or half-overwritten frame.

The fix is to take the clone on the camera thread, before the task is posted, and to capture that copy in the Runnable. I keep the rotation and getXY on the background thread so the preview stays smooth. The task now owns the clone, so it must release it after rotating, as it already does with matRoot. A test should fill the preview Mat with new data right after the callback and check that getXY still sees the original frame.